DistoDevice and YetiDevice each carry their own copy of the same request/reply bookkeeping. Each has a queue of waiting responses, a connection check before sending, send-and-roll-back-on-failure handling, clearing of the queue on connect, and a debug log when a reply arrives with nothing waiting. The two copies can drift apart, and any new device type would have to copy this logic a third time. The behaviour should live in one place that every device shares. It should work exactly as it does today: replies fill waiting responses first in, first out.

Right now DistoDevice and YetiDevice each keep a private ConcurrentLinkedQueue of responses. Each overrides connect() only to clear that queue, and each has a processCommand that does the same steps. It throws DeviceException("Device is not connected") unless the state is connected, sets the timeout, enqueues the response and calls connectionManager.sendData. If the send throws, it removes the response again and rethrows. Their receive callbacks, onResponseReceived and onBleDataReceived, poll the queue and log "reply without a waiting command" when it is empty. The only real differences are how each builds the Response and the bytes it sends.

I'll move the queue into Device and have Device.connect() clear it, so both subclass overrides of connect go away. A protected send(response, timeout, data) keeps the connection check, the enqueue and the rollback. A protected nextPendingResponse() polls the queue and logs the debug message itself. Callers still return early on null, so they keep the null check but drop the log and the Logs import. I'm keeping the queue private and exposing only these two methods, not making it protected. That way subclasses can't bypass the ordering rules. I'm not adding a template method for building the bytes, because Yeti's SendData case sends raw command.getData(), which doesn't fit one shape. Any other Device subclasses should be checked to see whether they want the same path.

In the same pass I'm moving connectLiveChannel and disconnectLiveChannel into BaseConnectionManager. They will call openLiveChannel and closeLiveChannel there, so the identical overrides in RndisConnectionManager and HSConnectionManager can go. Tests should pin down four things. Replies fill responses in send order. A failed sendData leaves the queue unchanged. Reconnecting discards stale waiters. A reply with no waiter is dropped without an exception.